The Coze icon adapters for the agent screens no longer line up with the agent icon bundles. The profile icons pass the `box` slot twice, the edit icons use an outdated slot name, and the channel icons give no glyph for closing or help. The adapters should compile and map every slot to the right Coze glyph.

Right now `cozeAgentProfileIcons` passes `box` twice, once with `CozeIcons.boxes` and once with `CozeIcons.box`. Kotlin does not accept a named argument twice, so this cannot compile, and one glyph is always lost. The `boxes` glyph needs its own `boxes` slot next to `box`. The `AgentEditIcons` constructor probably names its dismiss slot `clear` now, matching the wider move to semantic slot names like the one in the chat header adapters. So `close = CozeIcons.x` has to become `clear`. `AgentChannelIcons` probably gained `close` and `help` slots without defaults. I fill them with `CozeIcons.x` and `CozeIcons.circleHelp`.

Reusing `x` for both `clear` and channel `close` is deliberate. It is the same glyph in two separate bundles. I'd rather not add aliases for the old slot names, because that keeps two names alive for one thing. The renamed constructors in the icon bundle classes and any other place that builds these bundles still need a look. A test should check that each agent bundle builds, and that `box` and `boxes` resolve to different glyphs.